Opening an activity section or entry in the web view from an activity page should make that page fully reload when the user comes back. Today the page only asks for a full refresh when it is a RefreshableFragment, so loader-based pages come back with stale data. The reload should happen on loader-based pages too.

Right now openActivityItem checks whether the calling fragment is a RefreshableFragment and, if so, calls setFullRefresh(true) before it builds the intent for a section or an entry. The activity pages are probably moving to BaseLoaderFragment as their base class, and that change is in other files. Once they do, the instanceof check no longer matches them. The flag is never set, and returning from the web view would not reload the sections and entries the user may have changed.

I will point the check and the cast at BaseLoaderFragment and reword the Javadoc to speak of a loader page. I still need to confirm that BaseLoaderFragment exposes setFullRefresh and honours it on resume. I also need to confirm that no caller still passes a plain RefreshableFragment, since such a caller would now be silently skipped. A non-matching fragment still just opens the intent without a flag. A test should check that calling openActivityItem with a BaseLoaderFragment sets its full-refresh flag, for both "section" and any other type.